The chart editor gets a few things wrong, and the editor tests should cover the fixes. If you rename a chart with an empty or all-spaces answer, the chart should end up with no name, and the next rename prompt should offer "Untitled chart". After you rename a palette element, the label under the chart should show the new name. Text typed into the text tool should only be previewed until it is written in. Undo right after writing should remove the text. Text written in again must stay on the chart and be saved when you leave the editor.

Today the text tool's redraw runnable paints the pending text straight onto the chart held in the view model's chart state. It relies on the fragment's onPause to take the text off again. So while you type, the real chart already holds the text. The old test even checks this: it asserts that nonBlank(chart(editor)) is above zero right after setText. The trouble comes when the text is written in with the close button. The undo snapshot taken at that point is a chart that already carries the text, so undo cannot return to a chart without it. I plan to have the redraw duplicate the chart, put the copy on the chart view, and render the text onto that copy. The chart and its snapshot then stay clean. I prefer this over keeping the paint-then-strip approach with more careful snapshot timing. The strip step depends on onPause and on getting the order right, and it would still put a half-typed text into the stored chart if anything saved in between.

In the test, the first check moves from the chart to editor.editorView.getChart(). The chart itself must stay at zero painted cells while the preview shows text, and the view must be empty again after switching to the paint tool. For the undo case I use "HI" rather than "T", so the written text covers more than a trivial cell. After the close button, I record the count, undo through the menu, and expect zero. Then I write the same text again and expect the same count. Finally I leave the editor and wait until the loaded chart is available. The test should pin down that the stored chart equals a duplicate taken just before leaving. That proves the text that was written in again really gets saved.

For renaming, the shared input dialog currently passes whatever string was entered to its callback. I plan to have it pass a blank answer as null and widen the callback's parameter to a nullable String. The chart title handler then has to accept null and store no name, which still needs a look at the callers. The test loops over an empty answer and a spaces-only answer. Each time it asserts that the name is null and that the next prompt's field holds "Untitled chart". It then renames back to "Bunny", so the later check that the main list has a "Bunny" row still holds.

The palette label under the chart is a TextSwitcher. Under Robolectric, the stock ViewAnimator shadow tracks its own displayed child, while ViewSwitcher.getNextView reads the framework's field. As a result, every second setText shows the empty child. An assertion on getCurrentView would then fail for reasons that have nothing to do with the app. So the tests need the framework's own ViewAnimator code to run, through a plain shadow registered for every run.

A few other edge cases need care. The preview should only be drawn when the fragment is resumed and both the chart and the chart view exist. A tool that has been left must not put its copy back on the view.